When a shared or clipboard link has been parsed, it stays marked as "being parsed". If the same link is then submitted again, it is not handled as a fresh request. Once a parse of a link finishes, for any outcome, the link should be free to be parsed again.

Right now `onStartCommand` builds a `MediaRequest` from the factory and calls `ParseManager.parse` with a completion callback that only calls `stopSelf(startId)`. Something elsewhere, probably `MediaRepository.download`, marks the url as in progress in `ParserRegistry.parsersByUrl()`. Nothing clears that mark when the parse ends. So the entry lingers, and a later attempt on the same link likely sees it as already being parsed. That still needs a look in the repository code.

The completion callback is the one place that runs when the parse is over, so I remove `url` from the registry map there, just before `stopSelf`. I also add a comment that ties it to where the mark is set. I assume the callback fires on both success and failure, which matters for the page-without-video error case; I should confirm this in `ParseManager`. A test should share or paste links, including one that ends in an error row, run the service, and check that the rows appear in the History list. It should also check that the same link can be submitted again.